When the Kiryuu server is unreachable, the main list, the comic detail and the comic reader all show an error toast. The loading spinner stays on screen and blocks the app. On a failed request the spinner should close, so the user can retry or go back.

Each Volley request in MainActivity, ComicActivity and Blank2Fragment opens a progressDialog before it starts. Only the success path dismisses that dialog. The onErrorResponse callbacks show a toast, and ComicActivity also shows its reload button, but none of them closes the dialog. When a request fails, the modal spinner stays open on top of the toast, and in ComicActivity it sits over the reload button the user needs. The simplest fix is to call progressDialog.dismiss() in every error callback. I could move the dismiss into a shared helper or finally-style wrapper, but the three listeners are separate anonymous classes and the change is one line in each, so I keep it local.

For tests, I use the existing Kiryuu.down() server-failure path. I wait for the error toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. The DetailActivity "pedang-langit" test probably exercises Blank2Fragment, so it gets this assertion. The ComicActivity failure test gets the same check. MainActivity has no failure test yet, so it needs a new one.